The episode screen tests leave several behaviours unchecked. The artist line is never verified. Nothing confirms that the status line stays empty when the player is busy with a different episode. Tapping the repeat indicator on the list is never shown to cycle through its modes and save the choice. Nothing checks that the screen stays on its own episode when another playlist changes track. Nothing checks that a seek made on a second episode survives a download finishing while the first episode plays. All of these have gone wrong or could break unnoticed, and they should be pinned by tests.

The setup builds two variants of the same two-episode list. In feed mode it serves a small RSS document whose first item carries a title, description, date, enclosure and an itunes:duration. In the other mode it patches each item's fileUrl by hand after the tap. Neither variant gives the first episode an artist, so the screen's artist text and heading are never exercised. I want the assertion to hold in both modes without branching. So the feed gets an itunes:author of "Host", and the non-feed path sets the first item's artist to "Host" directly. Then the check of artist_text and artist_heading sits with the other unconditional checks, before the feed-only date and duration checks.

The existing test that opens episode 0, plays it and then taps episode 1 goes straight to the options menu. It never looks at the status line. The player is still on the other episode, so this screen's status_text should be empty. I add that one assertion there rather than a new test, because the setup is exactly right already.

The repeat indicator lives on the list, not the episode screen. Checking a drawable is brittle, so I read the stored preference instead. The preferences file is "cloud.torviria.tunaijitahfid.SoundBoardActivity" and the key is REPEAT_MODE. I click four times and expect ONE_TRACK, ALL_TRACKS, OFF, then ONE_TRACK again. The fourth click covers the wrap back to the start, which is where an off-by-one in the cycling would most likely hide.

The screen has to stay on its own episode when the player moves within a different playlist. I build a second list from the Podcast26295 arrays and hand it to the player. Then I drive the change the way the app does: a play action sent to AudioService with a TRACK_INDEX extra of 1, rather than poking player fields directly. That way the broadcast the screen listens to is actually sent. The test checks that the player did move to index 1 and that title_text still shows item 0 of this screen's playlist. The first check guards against the test passing only because nothing happened.

The last case is the subtle one. In download mode I stream episode 0, let it play for a while, then open episode 1 and move its seek bar to 4000 with fromUser true, so the screen saves that position. Pressing play on episode 1 starts its download. What matters is the saved progress at the moment the cache announces DOWNLOADED. The handler for that event probably records a position and may take it from the episode that is actually playing. So I register a local receiver for the DOWNLOADED broadcast and record cache().getItemProgress(urls[1]) inside it. I wait up to 10_000 for the first record and require the list to be exactly [4000]. Reading afterwards instead would be polluted by playback moving the position. Requiring exactly one entry also catches a second broadcast.

Alongside these, the storage-availability handling in the activities is being relaxed so unknown storage leaves download marks alone. The cache and playlist manager tests also gain cases for a repeated download request, switching the cache file and a play that waits for the list. The screen tests here only need the imports for BroadcastReceiver, LocalBroadcastManager, SeekBar and the list types, if they are not already present. They also need the existing helpers for filter, cache and seekBar to behave as their names suggest, which I still want to confirm.